Several Robolectric test classes for the account, order and main screens each keep their own copy of the same plumbing. They extend a signed-in base class, and each one defines a private helper that pulls the next started activity from the shadow application. Some of them also repeat toast-reading code. These copies are drifting apart in name and behaviour. I want these tests to rely on one shared set of test utilities in the common test base, so every screen test reads the same way and a fix only has to be made once.

OrderListActivityTest today extends SignedIn and carries a private static next() helper. The helper calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MineActivityTest and AccountActivityTest hold the same helper word for word. AccountsTest in the login package has its own started() that returns a class name, plus toast text extraction and a register helper. SpeedModelActivityTest reaches into the shadow application inline. The root cause is that the shared base, AppTest, has never offered these basics, so every test grew its own copy.

I move the started-activity lookup into AppTest as nextStarted(), which returns the Intent and consumes it. Next to it goes nextScreen(), which returns only the class name and is what AccountsTest.waitForStart needs. A toast() reader goes there as well. The screen tests then extend AppTest directly and drop SignedIn. They still call deviceLogin() and waitFor(), and read backend and session. I should check that these live on AppTest, or move them there, before I drop the SignedIn dependency; SignedIn may become unused.

I keep the Intent-returning variant and don't standardise on the class-name one. OrderListActivityTest reads the WebBean extra off the pay intent, and AccountActivityTest reads the "type" extra and builds the next activity from it. The null case has to hold: nextStarted() must return null when nothing started, because AccountActivityTest asserts exactly that. The tests themselves are the check. The order pay URL, the BuyActivity navigation and the Mine row navigation should pass unchanged against the shared helpers. That confirms the consume-once behaviour is kept.